The assistant-list error callback, like many other small RxJava callbacks across the app, is typed against an opaque interface named c.a.d.e_2. That name is unclear. These callbacks should be typed as the standard RxJava consumer so readers and tooling recognise them, and so they plug into subscribe calls without confusion.

Right now AssistantErrorConsumer holds a ClassRoomAssitantActivity. According to its doc comment, it forwards the Throwable to handleError. Both the class and its static create factory are declared against c.a.d.e_2. That name says nothing about the contract. It is probably an alias for io.reactivex.functions.Consumer, since every one of these classes is a single-argument callback handed to a subscribe call. I will point the implements clause and the create return type at io.reactivex.functions.Consumer. The private constructor and the activity field stay as they are. I would rather not wrap or adapt the old type, because that leaves the unclear name in place.

This can't be done one file at a time. The same rename applies to the sibling callbacks, including AssistantListConsumer, the Splash, Login and LoginActivityUseChangzhi consumers, VoteListErrorConsumer, AuthErrorConsumer and the shared ErrorConsumer singleton. I still need to check that the accept method in each class matches Consumer's signature, including the checked Exception. I also need to check that the call sites compile against the new return type. A test should confirm that a subscription error reaches handleError on the activity.